On the tab bar canvas, the bump (tuqi) mask image is drawn once the image finishes loading. When the bar is redrawn again before that happens, for example on quick tab switches, the pending draw can use the wrong mask image, or fail if the shared image field no longer holds one. Each redraw should draw the exact mask image it started loading, for both the bottom mask and the top mask.

Both drawing routines in xTabbarCanvas create a new UniImageElementImpl, store it in this.loadimgs, set its src to the mask PNG, and register an onload callback. The callback does not use the image it was created for. It reads this.loadimgs!! again when it runs, and that happens later, after the image loads. If either routine runs again in the meantime, the field already points to a newer image, possibly one that has not loaded yet. The older callback then draws that newer image. If something clears the field, the !! throws inside the callback. I still need to check whether anything resets loadimgs to null, but the stale read is wrong either way.

The smallest fix is to take the current image into a local val, maskImg, before assigning onload, and have drawImage use that local. The closure then always refers to the image whose load event fired. I prefer this to checking identity against the field or detaching old handlers, because it needs no extra state and leaves the drawing coordinates and composite logic as they are. Both the bottom mask routine and setTuQiTop need the same change. A test should trigger two redraws back to back before either image loads, and confirm that each onload draws its own image with no null-assertion failure.